The message-detail composable dispatcher passes icons and strings to painterResource and stringResource as raw numbers, such as 2130968611 and 2131361965. These numbers are assigned by the build, so adding, removing or renaming any resource can shift them. The screen would then quietly show the wrong icon or text, or crash when the number matches nothing. Every drawable and string this dispatcher loads from resources should be referenced by its resource name, so that the build checks it and resource edits cannot break it. The icons, labels and content descriptions users see today must stay the same.

ComposableLambdaDispatcher chooses a body by index and calls invokeComposable with it. Most branches are plain: a Text with an inline Chinese literal, or an Icon built from a Material vector. Branches 4, 5, 6, 10, 13, 15, 17, 18, 20, 22 and 23 are different. They load a drawable or a string through painterResource or stringResource and pass a bare integer. Those integers are only valid for one particular build of the resource table. They carry no type information, so a drawable ID could be handed to stringResource and the compiler would accept it.

The underlying problem is that resource IDs are a build output, not a stable contract. When someone adds a string or icon anywhere in the app, the generated IDs can move. These literals then point at another resource of the same type, which shows the wrong label or icon with no error, or at a missing entry, which fails at runtime. The fix is to refer to each resource through the generated R class of com.example.baixiaosheng. The build then resolves the current ID and rejects a name that no longer exists. This file's package is app.message.detail, so it needs an explicit import of com.example.baixiaosheng.R.

Another option would be to look each resource up by name at runtime with Resources.getIdentifier. That only moves the failure to runtime and adds a reflective lookup on every recomposition, so R references are clearly better. I am leaving the inline Chinese literals and the "back" content description in branch 10 as they are. They are not resource lookups and are not part of this problem, and moving them into strings.xml would be a separate localization task.

The main risk is mapping each number to the correct name. For the drawables, 2130968611, 2130968604, 2130968612 and 2130968593 should become ic_menu, ic_edit, ic_menu_open and ic_arrow_back. The string IDs map to nav_open_drawer, nav_compose, nav_close_drawer, wallet_title, wallet_amount_label, wallet_confirm, wallet_account_label, back and wallet_refresh. Branches 15 and 18 both use 2131361812, so both must become wallet_amount_label, and I should keep that duplication rather than merge the branches. Branch 22 uses 2131361820, which other screens also use for their back arrow, so R.string.back should cover all of them. I still need to check that each name exists under the right type in the resource folders and that its current text or image matches what the old number showed.

The same literal-ID pattern appears in the other composable lambda classes: the about and auth screens, the profile singleton, the follow prompt and the public-ID line. Each needs the same import and name substitution, or the fragility remains in those places. That includes the formatted call that passes the ID as the argument to public_profile_id. After this work, searching the sources for 0x7f-range decimal literals passed to stringResource or painterResource should find nothing.

A test should pin down the user-visible result, not the IDs. A Compose UI test per affected branch can assert the expected text or content description. Examples are the open-drawer and close-drawer descriptions on the menu icons, the wallet title, the two amount labels matching each other, and the refresh and back descriptions. A simple unit check that every referenced R.string resolves to a non-empty string in the default locale would also catch a future rename early.